The description editor still refers to its strings through the old StringRes constants. Those cover the bot description and short description labels, the user bio and description titles, and the bot and bio hint texts. The rest of the app is moving to the standard Android R.string resource ids, and mixing the two schemes keeps the legacy string table alive and risks labels drifting out of sync. Please have this screen use the same string resources as the other controllers. The visible text, titles and hints should stay the same for both bot mode and the bio editor.

Right now DescriptionEditController picks its strings from StringRes in three places. getDescriptionText chooses between EditBotShortDescription and EditBotDescription in bot mode, and between Description and UserBio otherwise. The list setup computes titleRes for the input SettingItem. It also builds the hint items: BotDescriptionInfo or BotShortDescriptionInfo rendered through LayoutDirection.getMarkdownString in bot mode, and BioInfo for the bio case. Every lookup already goes through LayoutDirection or a SettingItem constructor that takes an int id. So the only thing tying this file to the old scheme is where the integer ids come from.

The straightforward fix is to swap each StringRes reference for the R.string resource of the same name. The other controllers in this migration take that same approach (InviteLinkController, MessageViewersController, RichMessageView), so I'll match them and not add a wrapper or mapping layer. The branching must stay exactly as it is. isShortDescription selects the title and description text. args.longDescription selects the hint, and in that hint ternary the long-description case maps to BotDescriptionInfo, so I must not flip the branches. isEditable chooses Description over UserBio. The SettingItem view types (62 and 9), the ResourceIds and the text color 23 stay untouched. I need to make sure R is imported, or resolves to the app's generated class, and that each named entry, such as BotShortDescriptionInfo and EditBotShortDescription, actually exists in the resource XML with the same wording. Otherwise the build fails or the text changes.

The test should check that the four cases give the same strings as before: bot short description, bot long description, editable description and read-only bio. It should cover both the header text and the hint. It should also check that the markdown in the bot hints still renders through getMarkdownString.